The singleton that tracks playback state (current track, whether it is playing, the queue) goes by the unclear name PlaylistManager2. That name is easy to confuse with PlaylistManager, so it should be renamed to say what it manages. All callers, including the test helpers, should follow the new name.

This test helper class, Playing, exposes two helpers that use it. One, playing, polls PlaylistManager2.getInstance().isPlaying() while idling the main looper, waiting up to 20000 ms. The other, current, returns the video id of PlaylistManager2.getInstance().getCurrent(). The class is being renamed to PlayerManager, and the activity, adapter and tests call it through the same getInstance(), getCurrent(), isPlaying(), isCurrent(), getTracks() and hasTracks() methods. So this file only needs its import and those two call sites switched. Its behaviour and the 20000 ms wait stay as they are.

I'm renaming rather than adding a forwarding alias under the old name. An alias would keep the confusing name alive next to PlaylistManager, which this file still imports and uses separately. Every reference has to move together: PlayingListActivityDB, PlayingQueueAdapter including its doc comment, FavoritesTest, QueueScreenTest and BrowseTest. Any code still naming PlaylistManager2 will fail to compile, which makes the build itself the check. The existing tests should pass unchanged apart from the name.